The local-test path that rewrites Lynx template URLs to a local domain is fragile. An ad whose dynamic-ad meta list is empty makes the cell crash. The rewritten URL can also come out wrong, because the prefix before the match point is swapped wherever it appears in the string instead of only at the start. Empty meta lists should be tolerated, and only the leading part should be rewritten.

Right now the cell fetches the first meta entry with `meta?.get(0)`. The safe-call only guards a null list, so an empty list throws an index exception before `localTestChangeLynxUrl` even runs. `localTestChangeLynxUrl` already accepts the meta value it is passed, so I switch to `firstOrNull()` and let an empty list produce null. Whether that function handles a null meta cleanly still needs a look, since its handling isn't fully visible here.

The second problem appears in three places: the ad info URL, an intermediate block, and each component. Each one finds `MATCH_TAIL` (case-insensitive), takes the prefix `substring(0, index)`, and calls `templateUrl.replace(subString, LOCAL_DOMAIN)`. `String.replace` replaces every occurrence. If that prefix shows up again later in the URL, the tail gets corrupted too. When index is 0 the prefix is empty, and replacing an empty string inserts `LOCAL_DOMAIN` between every character. Building the result as `LOCAL_DOMAIN` plus the remainder from `subString.length` (which equals index) fixes both cases and keeps the tail exactly as it was, with the case of `MATCH_TAIL` unchanged. I use the same expression at all three sites for consistency. Tests should cover an empty meta list, a URL whose prefix repeats later in the string, and a URL that starts with `MATCH_TAIL`.